NavigationNotificationAlertImpressionEnum, like many other enums in the project, builds its cached list of constants through the unclearly named helpers in bnd (a_2 and b_2). It should use the standard Kotlin enum entries support instead, consistently across all these enums, so readers recognise it.

Right now the static entries field is initialised with b_2.a((Enum[])values()) and typed as a_2<NavigationNotificationAlertImpressionEnum>. Per the comment, it is computed once at class initialisation and later getEntries calls share it. The names a_2 and b_2 say nothing about what they do. The same pattern repeats across many enums: navigation, map features, rider_core analytics and foundations parameters. So I am applying one mechanical swap everywhere rather than wrapping the helpers or renaming them locally. The initialiser becomes EnumEntriesKt.enumEntries over values(), and the imports move to kotlin.enums.EnumEntries and EnumEntriesKt.

The declared type of the field here still names a_2 after the imports change, and so do several sibling enums and the getEntries return types in the parameters enums. Each of those needs a look before this compiles. A test should pin down that the entries list holds every constant in declaration order, and that repeated getEntries calls return the same instance.